Signing in fails when the password contains a space and is typed one character at a time, as a real keyboard does. Users with passwords such as "Secret 123" cannot sign in from the not-signed-in sign-in flow. Their password should be kept exactly as typed so that sign-in succeeds.

In LoginSignInTest, the existing tests type the email into field 0 and the password into field 1 as whole strings. That hides whatever the password field does to input that arrives key by key. My guess is that the field, or the view model behind it, trims or otherwise normalizes its value on every change. A space typed at the end of "Secret" would then be dropped before "123" arrives, and the account server would reject the result. The email field may have good reason to trim, but the password has to keep every character. The fix belongs in the login input handling in other files, not in this test class, and I still need to find exactly where the value gets altered.

The test I'm adding pins down the user-visible outcome. The account "fan@school.example" gets the password "Secret 123", and the screen is launched with FROM_NOT_SIGNED_IN_SIGN_IN. The password is typed one character per typeInto call, the sign-in button is clicked, and the test asserts that NavigationActivity is the started component. Typing each character separately is the key edge case, because typing the whole string at once would probably pass even with the bug in place.